The call history screen and a few neighbouring classes carry compiler and lint noise: casts that change nothing, a local variable that is never read, and calls whose results are thrown away. That clutter hides real warnings and makes the code look like it does more than it does. The screens and web requests should behave exactly as now, with the dead code gone.

In the history screen, the item click handler casts the list's adapter to CallHistoryAdapter just to call getItem, which the plain Adapter interface already offers. That cast also ties the handler to the concrete adapter class: if the list ever gets a header and ListView hands back a wrapping adapter, the cast would fail, while going through the interface would not. onCreateContextMenu builds an AdapterContextMenuInfo it never reads. The context item handler casts an element of getCallLogs() to LinphoneCallLog, which I expect is redundant because that list probably already holds LinphoneCallLog; I still need to confirm its declared type compiles without the cast. onClick calls v.getId() and discards the result, so the method body can just be empty.

The same kind of noise exists elsewhere and is worth clearing at the same time. VoipMain calls isIncall() and ignores the answer. VoipVerification calls toString() on a String. VoipSignup does the same on Cursor.getString(). VoipBuyCredits casts views only to call setOnClickListener, which leaves three imports unused. HttpWebService calls isStreaming() before every setEntity. None of these affects state, so removing them should not change behaviour. A check should confirm that tapping a row still dials from the same log, that the context menu still offers delete-all, and that the requests are posted unchanged.